The altitude dialog is still written against old names from shared components: the confirmation dialog's callback wrapping, the location client manager's listener registration, and the result-state checks on Resource. Those names are being renamed, so the dialog needs to follow them. It should keep the same behaviour: it registers for location updates, and it notices when an altitude lookup finishes without data.

Right now the dialog builds its callbacks through ConfirmationDialog.ConfigMapper.wrap. It registers itself with locationClientManager.requestLocationUpdates(context, this, 0.0f). After the altitude result comes back, it treats the result as finished-without-data when isCompleted() or isLoaded() holds and hasData() is false. Shared code is moving to other names, and the background shows ConfirmationDialog.Companion.toCallbacks is already used elsewhere. So I switch the constructor to that. Registration becomes addListener with the same arguments and the same zero distance. The comment still applies: every path that closes the dialog must remove the listener. The removal call should probably be checked for a matching rename.

For the result check, I take isSuccess() and isEmpty() as the new names for the two terminal non-error states. The branch keeps the same shape and still clears altitudeTask. A test should pin this down: a successful or empty result without data drops the task, and an error result still goes through the error branch.